The message handlers in this server code use parameter names that don't say what they hold. Examples are paramHandlerEvent, paramM and paramRequestContext, a misspelled evet, and propertyVO for what is actually a SearchMessage. The search handler has these, and so does the UI-switch handler, which has paramT. Because of them the handlers are harder to read and review, and propertyVO points toward the wrong type. I want the parameters in these handlers to have clear names that match what they hold. Behavior must stay exactly the same.

The search handler works today, but its parameter names get in the way of reading it. The handle method that binds message types to the connection takes paramHandlerEvent. The advanced-search handle method takes a parameter spelled evet, but the plain SearchMessage overload next to it already uses event. getAccountOptions takes paramM, which is a WebMsg. searchingAllowed takes paramRequestContext. Worst are getQueryData and search, which call their SearchMessage parameter propertyVO. That name implies a value object of properties, so anyone reading the query-building code could think they're looking at the wrong type.

The need is consistency and clarity, not a fix in logic. The SearchMessage overload already shows the style to follow, and I'll rename the rest to match it. HandlerEvent and AdvancedSearchMessage parameters become event. The WebMsg in getAccountOptions becomes msg. The RequestContext becomes requestContext. The SearchMessage in getQueryData and search becomes message. I considered using event everywhere, but in getQueryData and search the object is being read for its data, not handled as an event, so message reads better. It is also the name I'm using for SwitchUiMsg in the other handler.

This is only a rename, so it's worth checking where it could break anything. getAccountOptions is an override, and parameter names in Java aren't part of the signature, so the call to super.getAccountOptions just takes the new name. I have to catch every use inside each method. In search, the parameter is used for the domain, the authentication username, the session, and twice more in the nested resolvePaths and checkOperationPermission call. In getQueryData it is read once for each field: query, filename, tag, size with its predicate, and date with its predicate. If I miss one, it won't compile, so I won't end up with a quiet behavior change. In search, I also need to make sure the new name doesn't collide with the local variables domain, username, context and request. message doesn't collide with any of them. The catch blocks use e and don't touch the renamed names.

Nothing else in this file needs to change. The strings table lookups, the logging levels and the ordering of bind and setAttribute calls stay the same. SwitchUiMessageHandler has the same problem with paramHandlerEvent and paramT. I'll rename those to event and message in the same pass so the two handlers match. Other handlers deriving from AbstractMessageHandler probably use the same generated-style names too. Those still need a look, but I'll keep this pass to these two files.

For testing, nothing new is needed to pin down behavior, because the renames change no logic. Existing tests of the search and advanced-search flows should keep passing: the view is rendered, setHandled is called, and the query is built from each SearchMessage field. If coverage exists, the most useful check is that a search still returns the resolved, permission-filtered files. The RequestException path should still log and return an empty list.

I'll compile the whole module afterwards. A leftover old name would show up right away, and that is the main risk in a change like this.